The swipe-back helper in package `unnamed` is built against a local `SwipeHelper` wrapper, and it calls opaque single-letter methods on `SwipeBackLayout` (`a(...)`, and an interface `SwipeBackLayout.a`). This is fragile and hard to read. The helper should use the swipe-back library's own activity helper and its documented listener API directly, and keep the same empty listener behaviour.

Right now `init()` builds a `SwipeHelper` from `getActivity()` and calls `attach()` on it. It then registers a listener on the layout through `a(new SwipeBackLayout.a() {...})`. That listener overrides three overloads of `a`: one takes a state and a scroll percent, one takes an edge flag, and one takes no arguments. All three bodies are empty. The single-letter names make it unclear which callback is which, and the setup is tied to a wrapper type. I'll use `SwipeBackActivityHelper` from `me.imid.swipebacklayout.lib.app` instead and call `onActivityCreate()`. I'll register a `SwipeBackLayout.SwipeListener` through `addSwipeListener`. The overloads map by signature: the state and percent one becomes `onScrollStateChange`, the edge flag one becomes `onEdgeTouch`, and the no-argument one becomes `onScrollOverThreshold`. The bodies stay empty, as the Javadoc states.

The field's type changes to the new helper. Any other code that reads `swipeHelper` still needs a look. The same goes for other uses of `SwipeHelper` or `SwipeBackLayout.a` across the project, and for any later step such as `onPostCreate` that the activity still has to call. A test should check that `init()` attaches a swipe-back layout that is not null and that registering the listener does not throw.